The Okta connector implementation no longer fits the rest of the login code. The token refresh and end-session fallback currently sits in an unrelated seller/vehicle helper file, and it should live with the identity code. Helpers there need to reach the connector's collaborators. The connector's signatures also need to state the real contract. Token refresh and code exchange either return tokens or fail; they never return nothing. Preparing the login intent must accept a missing login hint. Callers should not have to handle impossible nulls or invent a hint.

Right now OktaConnectorImpl keeps all its collaborators private. performExchange and refreshToken are declared to return a nullable IdentityTokens, and prepareIntent insists on a non-null loginHint. The caller that matters most, refreshTokensOrEndSession, wraps oktaConnector.refreshToken(false) in runCatching. It treats every failure as an exception: only an AuthorizationException of type 2 ends the session, and anything else is reported. A null result from refresh therefore carries no meaning. It just leaks into every caller as an extra case. On the login side, the dealer flow forwards event.loginHint, which may be absent. A non-null parameter then forces callers to make up a value.

So the fix is mostly about the contract. refreshToken and performExchange should return a non-null IdentityTokens, and prepareIntent should take loginHint as String?. The OktaConnector interface probably has to change the same way, because these are overrides. The mocks and fakes that implement it need the same update. The refresh helper moves into the oidc package next to IdentityAuthenticator. That package's helpers and its counterpart OktaAppAuthentication are being opened to internal access. In the same spirit, I'm exposing authorizationServiceWrapper, userAccountManager, authState and throwableReporter as internal. I mark them @JvmField so there are no generated getters. The others stay private. I considered passing these dependencies into each helper as parameters instead. That would widen every helper's signature for no real gain, since the helpers already sit in the same module.

Edge cases need care. The class comment says every method that needs the bound authorization service throws when it is null, except performExchange. performExchange still calls authorizationService?.performTokenRequest, so with the new non-null return I need to check what happens when the service is not bound. I also need to be sure no branch resumes the continuation with null. For refreshToken, I still need to check that the missing-authState and missing-token paths throw rather than return. For the nullable loginHint, the later redirect documentation says placeholders are sent literally. I need to check where the hint goes into the request, so that an absent hint is omitted and not sent as the text "null".

Two smaller tidy-ups come along. The ConfigurationFetchCallback call passes continuation positionally now, which is the same behaviour. The deprecated REDIRECT_URL constant moves up beside the other redirect documentation in the companion, and its value stays the same.

Tests should pin down four things. refreshToken either returns tokens or throws. A thrown AuthorizationException of type 2 in refreshTokensOrEndSession logs out when authState is null, reports when the app is in the background, and otherwise sends the end-session intent, falling back to logout if building it fails. Any other error is only reported. Finally, prepareIntent with a null loginHint builds a valid intent without a literal "null" hint.